The pre-order test in DialogJobsTest picks the location landing's flow by its position in the list. It breaks once the stub landing's flows change order or another flow is added. The test should select the "preorder" flow by its identity, so it keeps checking pre-order behaviour whatever the list holds.

Right now the test sets AppSession.sharedInstance.flow to getVflows().get(1) on the dynamic landing. It calls court.onFlowSelected with that flow and then asserts that the flow's id is "preorder". The stub data seems to be changing. Another test now expects four flow rows on the court's landing where it used to expect three. So the pre-order flow probably no longer sits at index 1, and the assertion would fail, or the test would drive the wrong flow.

I could just change the index. That only pushes the breakage to the next time the stub changes. Instead I'll filter the vflows for the one whose getId() equals "preorder" and take the first match. Putting the string literal first in the equals call also copes with a flow that has a null id. If no such flow exists, findFirst().get() throws right away, which is a clearer failure than a wrong-id assertion. The existing assertEquals on "preorder" becomes almost trivially true, but I'll keep it as documentation. The rest of the test, which opens the date line and the date list, stays as it is.